The word-category activities each name their three header buttons (settings, quiz, flash) with a different arbitrary numeric suffix, such as settingsButton25, quizButton26 and flashButton24, or btSettings in one case. These names carry no meaning and make it awkward to compare the activities or copy code between them. Each activity should use the same plain names for the same buttons. Behaviour must not change.

Right now each activity declares ImageView fields for the settings, quiz and flash buttons. The names carry suffixes that look arbitrary and differ from class to class: here settingsButton25, quizButton26 and flashButton24, elsewhere settingsButton30 or flashButton6, and NatureActivity uses btSettings. Each field is bound with findViewById to R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash and gets the activity as its click listener. The view ids are already the same everywhere, so only the Java field names differ. I'll rename the fields to settingsButton, quizButton and flashButton in this class and in the sibling activities. I'm not pulling the fields up into WordsLearningActivity. That would be a bigger structural change, and some classes cast findViewById and some don't.

This is a pure rename. The ids, the listener wiring and the order of the assignments stay the same. What I still need to check is every other use of the old names in each class. In particular, the onClick handler may compare the view against these fields instead of switching on ids, and a missed reference would fail to compile. I also need to make sure no new name collides with an existing field or local variable. A test only needs to confirm that each activity builds and that tapping each header button still reaches its usual destination.